The tree renderer ignores selection: when the tree's data proxy selects a node, that node looks the same as every other node. Users can't see which node is current. The node the proxy selects, identified by its position as the key, should render visibly marked as selected.

Right now TreeRenderer opens a div for each node, sets its indentation through a margin-left style, and then draws the expand or collapse icon and the link. Nothing in that path asks the proxy whether the node is selected. The proxy already holds a selection, and BaseTreeDataProxy probably has an isSelected check I can call with the context, the data and a key. The node's position, psn, is the natural key to use. So when the proxy is a BaseTreeDataProxy and isSelected returns true for String.valueOf(psn), I add the p_OraSelected style class to the node's div, before the style attribute is written. I keep the instanceof guard because other proxies may not offer this check. Those trees render just as before. I also extend the class comment so it mentions the marking.

For the test in ClientStateTreeTest, I build a ClientStateTreeDataProxy with expand state "2_x_x", a null third argument and selection "1". Then I assert that a div with class p_OraSelected is followed, after the icon, by the link text B. That confirms position 1 maps to node B and that the class sits on that node's div. The existing assertions stay as they are, so the current behaviour is still checked.